Every property screen (complimentary, housekeeping, house, EOD, activity, room summary) loads its data through a private method named getRoomSummaryProperty. The name suggests room-summary logic even on screens that have nothing to do with room summaries, which misleads readers. The method should be renamed in all of them to say what it actually does.

In ComplimentaryProperty, onCreate clears listData and listValue, creates the CustomProgressBar, and calls getRoomSummaryProperty. That method shows a non-cancelable dialog, unless one is already showing, and sends the request whose reply fills the list. The same private method exists with the same name in HouseKeepingProperty, HouseProperty, EodPropertywise, ActivityProperty and RoomSummaryProperty. It was probably carried over from the room-summary screen, and the name is wrong everywhere else. I'm choosing requestPropertyData because it describes the shared behaviour, sending the request for property data. I'm using it in every screen rather than giving each one its own name, so the screens stay parallel and easy to compare.

This is a pure rename. The method is private, so the only caller to update is the one in each class's onCreate. The body, the progress-dialog guard and the request stay exactly as they are. I still need to search the project for any leftover references, such as reflection or comments naming the old method. A test only needs to confirm that each screen still opens, shows the dialog once and fills its list as before.